The job 11 check on the third-level category list only proves that the list is filtered to one category. It never checks that the list's sort menu reorders the products as each label promises (price low to high, sales). It also taps whichever third-level grid comes first on the category screen, so it does not really choose a category.

The test should open the 解热镇痛药 entry under 退热镇痛 and confirm that the list shows only that category's products. It should then confirm that picking "price low to high" and then "sales" each puts the right product on top.

Today the test opens FG_SortProuction with classifyId c1 and waits for the second-level names. It then calls a.findViewById(R.id.gv_three_catagory), which returns the first third-level grid in the view tree. That is whichever second-level row happens to be laid out first, so the test has been tapping row 0 of that grid and expecting 感冒清热颗粒, with 阿莫西林胶囊 and 布洛芬缓释胶囊 absent. This proves the filter works, but that category holds a single product, so it cannot show any ordering. Sorting needs a category with at least two products whose prices and sales differ. My aim is 解热镇痛药 under 退热镇痛, which should hold 布洛芬缓释胶囊 and 对乙酰氨基酚片.

To reach that grid I walk the children of R.id.list_view. In each row I look for gv_three_catagory and keep the grid whose screen text contains 解热镇痛药. Matching on the label is better than a fixed row index, because the order of the second-level rows comes from the category data and could change. The loop has no explicit bound. If no grid matches, getChildAt eventually returns null and the test fails with a NullPointerException, which is crude but still a failure. After the tap, the list must show both target products and neither 感冒清热颗粒 nor 阿莫西林胶囊.

For sorting I tap R.id.ly_sort, let the popup settle, and take the latest popup window from the shadow application. In that window I tap a row of R.id.lv_sorts. The list most likely reloads asynchronously, so I poll the decor view's text, stepping ShopSession, until the first product's index is non-negative and the second's is greater. The poll gives up after PhoneHost.WAIT_MS with a message that includes the screen text. If the second product is missing, indexOf returns -1 and the check stays false, so a list that has lost an item cannot pass.

I pick two sorts that should give opposite orders. Row 3, price low to high, should put 对乙酰氨基酚片 at ￥6.50 above 布洛芬缓释胶囊 at ￥16.80. Row 1, sales, should put 布洛芬 with 512 sold above 对乙酰 with 210. Because the two orders are opposite, the test shows the list really reorders rather than just happening to be sorted once. The row numbers depend on the menu's item order, so I note the labels in a comment.

Other files need a look too. The fake server's catalogue probably needs these two products under 解热镇痛药, with exactly those prices and sales counts. It also has to honour whatever sort parameter the list sends. The list's sort handling itself may need fixing if it does not re-request or reorder after a menu pick.